The notification-permission check in the onboarding info screen is written with a bare API level number, a hard-coded permission string and a literal 0 for "granted". The comment even has to explain that 0 means permission granted. This is hard to read, easy to get wrong and invisible to lint and IDE tooling. The check appears twice, for the Finish and OpenSignUp events, and both should express the same logic with the platform's named constants. Behaviour must stay exactly the same.

Right now, when OnboardingInfoEvent.Finish or OnboardingInfoEvent.OpenSignUp arrives, the fragment checks whether SDK_INT is at least 33 and whether ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns something other than 0. If so, it navigates to the onboarding notifications screen through NavigationHelper. Otherwise it goes on to its normal destination. The logic is correct, but it relies on magic values, and the comment on Finish has to spell out that 0 is PERMISSION_GRANTED. A typo in the string would fail silently, and lint cannot connect the raw string to the permission.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, the string with Manifest.permission.POST_NOTIFICATIONS, and 0 with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The constants have the same values, so the comparisons and the navigation do not change. With named constants, the parenthetical about 0 in the Finish comment is redundant, so I'll drop it. The OpenSignUp comment still makes sense as written.

The two branches duplicate the same condition. Pulling it into a helper is tempting, but I'll keep this to a like-for-like swap so nothing else can shift. One caveat: Manifest.permission.POST_NOTIFICATIONS only resolves if the module compiles against SDK 33 or higher, which the existing Build.VERSION.SDK_INT check suggests but I should confirm in the build config. Any test should pin down that on API 33 and above, a denied permission routes both events to the notifications screen and a granted one does not, and that below 33 the notifications screen is skipped.